The DAO classes in the dealer app's data layer, including NewLaunchDaoImpl, refer to the database, insert helper, delete-all statement, query and reactive stream types by unclear short names such as f_2, b_2, i_2, j and c_2, with single-letter method calls. That makes the data layer hard to read, review and keep consistent. The wanted outcome is that these classes use the real Room persistence and RxJava type and method names throughout, while each query and insert keeps behaving as it does today.

NewLaunchDaoImpl holds a database reference, an insertion adapter for Brochure and a delete-all statement, all typed with opaque names. Its getNewLaunches builds a query through i_2.a with "SELECT * FROM new_launches " and wraps a NewLaunchQueryCallable in c_2.a. From the way these are used, the types are probably Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, plus RxJava's Flowable. I plan to switch the imports and the field, constructor and return types to those names, and to build the stream with Flowable.fromCallable over RoomSQLiteQuery.acquire with the same SQL and zero arguments. The SQL text stays exactly as it is, and so does its comment noting there is no ORDER BY.

This can't be done in this class alone. The helper classes it constructs (NewLaunchInsertionAdapter, NewLaunchDeleteAllQuery, NewLaunchQueryCallable) need matching signatures. In the adapter that means createQuery, bind and the bindLong, bindNull and bindString calls. The NewLaunchDao interface also has to declare a Flowable return type. The sibling DAOs for claims, feedback and complaints follow the same pattern, including their beginTransaction, setTransactionSuccessful and endTransaction blocks, and should change together so the package stays consistent.

A test should check that getNewLaunches emits the inserted brochures without relying on their order, that an empty table yields an empty list, and that inserts still bind null strings as SQL NULL.